The company query's data adapter does not line up with the Apollo runtime API used elsewhere. It declares itself a JsonAdapter and calls opaque members such as reader.h2 and Adapters.b/Adapters.d to read and write the nullable "company" field. It should be a proper Apollo adapter built on the public, readable API. Behaviour must not change: the last "company" value wins, an absent field leaves company null, and a null company is written out. The same cleanup is wanted across the sibling data adapters.

Today CompanyObjectAdapter implements JsonAdapter. In fromJson it loops while reader.h2(RESPONSE_NAMES) returns 0. Each time, it reads company through Adapters.b(Adapters.d(CompanyAdapter.INSTANCE, false, 1, null)), so the last value wins and company stays null if the field is absent. toJson writes the name "company" and then the value through the same wrapper chain. The names h2, b and d are unclear. They are probably meant as selectName and nullable/obj, but they don't match the Apollo API the rest of the codebase targets, and CallToActionAdapter already implements Adapter.

My plan is to make the class implement Adapter and import Adapter, Adapters, CustomScalarAdapters, JsonWriter and NullableAdapter. The loop will use reader.selectName. For the field I'll build the wrapper explicitly as new NullableAdapter(new ObjectAdapter(CompanyAdapter.INSTANCE, false)). I'm choosing that over Adapters.nullable(Adapters.obj$default(...)), the other form ProductWrapperAdapter currently uses, because the explicit constructors spell out the buffered flag as false. They also don't depend on a synthetic default-argument helper. Fully qualifying ObjectAdapter probably avoids a clash with this project's own ObjectAdapter-named classes. I still need to confirm that the NullableAdapter and ObjectAdapter constructors exist with these signatures in the Apollo version in use.

The sibling adapters need the same treatment: ProductWrapperAdapter, CategoryFilterAdapter2, CallToActionAdapter (whose list field becomes a ListAdapter) and ProductAdapter10. CategoryFilterAdapter2 also calls writer.B2, which becomes writer.name. A test should round-trip the data with company present, with company as JSON null, and with the field missing. It should check that duplicate "company" keys keep the last value, and that toJson emits "company": null for a null company.